The gallery screen's banner ad code uses opaque names: a size constant `AdSize.j` and listener overrides `d()` and `e()`. Nobody can tell which size or which ad events are meant. It should read with the ads library's real names so it can be maintained.

Right now GalleryFragment creates an AdView with `AdSize.j` and starts it GONE. It attaches an AdListener whose `d()` makes the view visible and whose `e()` logs "Ad Opened". The comment also points at `d()`. Going by what they do, `d()` is the loaded callback, `e()` is the opened callback, and `j` is the standard banner size. So I'm renaming them to `onAdLoaded()`, `onAdOpened()` and `AdSize.BANNER`, and updating the comment to match. I'm not adding a wrapper or renaming only the comment, because the overrides have to match the library's real method names to be called at all.

The same pattern runs through the other fragments and activities, including the interstitial `b()`/`c()` calls, which become `isLoaded()` and `show()`. All of them need to move together so the project compiles against one API. The code that starts the banner in this file and the `onAdFailedToLoad` override probably stay as they are, but I still need to check them.

A test should confirm that the banner stays GONE until the loaded callback fires, becomes VISIBLE afterwards, and that opening the ad only logs.